In the preview screen's download-current-image handler, the confirmation dialog is held in a local called `alertDialog3`. The trailing "3" suggests there are several numbered dialogs when there is only one, which makes the code harder to read. It should have a plain, descriptive name. Behaviour must not change.

Inside the click handler, after clearing `download_images` when it is non-null, the code builds a confirmation dialog with AlertDialog.Builder. The title is "提示" and the message is "确定下载当前图片吗?". It has a "确定" positive button, plus a listener that calls dialog.dismiss(). The result of create() goes into `alertDialog3` and is shown right away. Within this scope the number in the name carries no meaning. It probably came from a copied block. A reader could go looking for sibling dialogs that this handler doesn't have.

I'm renaming the local to `alertDialog` at its declaration and at the show() call. Those are the only two references in the scope. The variable is local, so nothing outside the method is affected. I should still check that no other `alertDialog` is declared in an enclosing scope of this listener, where the new name could shadow it or clash. Dialog text, buttons and listeners stay exactly as they are. This is a pure rename, so no new test is needed. Compiling, and confirming the dialog still appears when the download is triggered, is enough.